The interaction handler's iron-door toggling for 1.13/1.14 servers declares a local `eventDoor` that only aliases `properDoorBlock`. This makes readers wonder whether two different blocks are involved. Along with similar clutter elsewhere, such as split declarations, redundant casts and repeated reassignments, I want it tidied so the door-handling code reads plainly. The door behaviour must stay exactly the same.

In both branches of the handler that open iron doors on servers whose version string contains 1.13 or 1.14, the code copies `properDoorBlock` into a new `Block eventDoor`. It then reads the block data from `eventDoor`, casts it to `Openable`, flips the open state, and writes the data back through `eventDoor`. The alias adds nothing. It is assigned once, never reassigned, and points at the same block. So I will call `getBlockData` and `setBlockData` on `properDoorBlock` directly and drop the extra variable and its blank line. The toggle logic, the cast and the early `return` stay exactly as they are. I am not adding a helper to share the two near-identical toggle blocks. That would be a larger structural change than this cleanup aims for.

This is part of a wider tidy. In the command executors I will merge split declarations and drop the `(Set<Material>) null` casts on `getTargetBlock`, along with the now-unused `java.util.Set` imports. I need to confirm the uncast `null` still compiles against the Bukkit API version in use, since removing the cast could make the call ambiguous. Behaviour should not change anywhere. A manual check that right-clicking an iron door on a 1.13/1.14 server still opens and closes it for a permitted player would confirm that.